The episode row's content lambda casts its receiver to a row-specific scope type, while the code that builds LazyRow content elsewhere works against the general lazy list scope. The cast should use the lazy list scope type, so the row's content block and the code feeding it agree on one receiver type. That way the cast cannot fail or drift.

In CaptureLambda, case 26 takes it0, casts it to LazyRowScope, checks it as "$this$LazyRow", and then reads the episode list from this.owner. The comment notes that an empty list adds no items. Nearby LazyRow content, such as SegmentRowContent, treats its receiver as a LazyListScope and adds items through a helper, C.i_2.R. The receiver handed to these lambdas is probably a LazyListScope, so casting it to a separate row-scope type is the mismatch. I would rather change the cast and the import to androidx.compose.foundation.lazy.LazyListScope than add a wrapper or an adapter. That keeps the rest of the case as it is, including the null check and the parameter name.

I still need to check that nothing else in this file uses the lazylist.LazyRowScope import. Whatever the code later calls on scope also has to exist for a LazyListScope. A test should render the episode row with a non-empty list and an empty one. It should confirm the cast succeeds in both cases and that the empty case adds no items.